The base game class is hard to read because many of its names describe something other than what the code does. The abstract per-frame hook is called as if it updated a menu selection. The static sprite is named like a level. The pause and unpause helpers are named after input state. A call named for menu music sits where a new best result is stored. Sibling screen classes use different names for the same ideas. I want each field and method named for its actual role, with the same names across the screen classes, and no change in behaviour. Leftover debug string-building should also go.

Here is what the class does now. The frame update adds a delta capped to 0–125 ms and then calls the abstract updateMenuSelection, which is really the subclass's per-frame advance. tick skips drawing while frozen, calls updateGame and then render, so it is a paint entry point with a scene-drawing hook. resetInputState and restoreInputState freeze the loop and later unfreeze it while keeping the accumulated time, which makes them suspend and resume. markDirty only queues sound 1 for the round. onDialogOpen runs when key 14 arrives in dialog state 4, and that continues the round. The case 3 path calls GameScreen2.instance.onUpdate, which starts a round.

The cause is plain misnaming, and it spreads. currentLevel holds the sprite whose dir picks the sway sign, so it is the player sprite. tileActor and idleActor are covers, and tileActor is what gets the 10/14/12 offset. cameraX and cameraY are view offsets that resetCamera centres on pathGraphB and copies into scrollX and scrollY. updateSpriteDirection really updates the scroll offset. checkTile is an on-screen hit test, and its path, left and top arguments are a sprite and a position. loadDialogImages loads maps through Graphics2.loadTile. fillVisibleIndexes builds the sprite list for a round. menuHiddenIds lists ids that releaseResources keeps, so they are reserved. defaultStep gets the same name, combo, as its counterparts in the sibling classes.

I am choosing a consistent rename rather than comments, because the sibling classes already move to the same vocabulary: viewOffsetX and viewOffsetY, playerSprite, cover, otherCover, combo, suspend and resume, paint and drawScene, continueRound, and startRound. Keeping one name per concept across all of them is the point. For the same reason I also rename helpers on other classes to the names the siblings use: Graphics2.clampPercent becomes clamp, and clipRect becomes setClip. loadTile becomes loadMap, onLayoutChanged becomes drawScrollArrows, and GameCanvas.playMenuMusic becomes saveProgress. That last one is called right after unlockFlags[4] is updated with a higher resultStats[0], in a branch whose comment talks about saving. So saving progress is probably its real job, but I still need to check its body before I settle on the name. The same goes for clipRect: I need to confirm that it replaces the clip rather than intersecting it, so that setClip is accurate.

Edge cases are about keeping behaviour exactly as it is. The comments that mention the old names need updating: the one about index 0 going to retainImages, the pendingSoundId comment that points at markDirty, and the setupGrid/flushTiles ordering note. The long StringBuffer chain in showDialogSequence builds a string and throws it away, so deleting it changes nothing except an allocation. The duplicated null assignment in releaseResources is left exactly as it is, with the comment between the two assignments. The sway arithmetic, the resetCamera formulas and the 125 ms cap must come through unchanged.

Everything else that touches these names has to change with them. That means the subclasses that override updateMenuSelection, updateGame and onDialogOpen. It also means every caller of tick, fillVisibleIndexes, checkTile and loadDialogImages, and the Graphics2, GameCanvas, GameScreen2 and PlatformMIDlet.screen members being renamed. Because Java overrides match by name, a subclass that still uses the old name for updateGame or onDialogOpen would compile but quietly stop being called. I will search for each old identifier rather than rely on the compiler alone.

Tests should pin down behaviour rather than names. One case: a 400 ms stall adds exactly 125 to accumulatedTime. Another: with a non-zero tile attribute, tick indices 0, 1 and 2 give cover offsets 10, 12 and 14, negated when the player sprite's dir is not 0, and a negative index resets the offset to 0. resetCamera with a 176-wide graph on a 128 screen should give viewOffsetX of 24. Finally, suspend followed by resume should carry the saved accumulator forward, and paint should draw nothing while frozen.